The attendee presenters accept their view as a plain Object and cast it inside attach. Some of their Rx calls go through short, unclear method names (a, i, m) instead of the named RxJava operators. This makes the presenters hard to read and leaves the view contract unchecked by the compiler. The attendees presenter should be typed to its own View, should read as ordinary RxJava, and should keep its current behaviour.

Right now AttendeesPresenterImpl extends the raw BasePresenter, and attach takes an Object that it immediately casts to View. onSignupClicked chains flowUtils.loginActionRequired() through calls named i and m and adds the result with innerSubscription.a. These are unclear names, and they hide what is going on: observing on the main thread, subscribing with LoginActionPresenterCallback and Actions.errorNotImplemented(), and adding the result to the composite subscription. I'll parameterize the class as BasePresenter<AttendeesPresenter.View>, which matches the interface once it extends Presenter<AttendeesPresenter.View>. attach then takes a View, and I'll spell out add, observeOn and subscribe. The leftover cast to View becomes redundant. I'll keep it so the rest of attach stays untouched.

In sortByClicked the sorting list has to be declared as an ArrayList, because the View's showSortingMenu takes an ArrayList<AttendeeSortingItem>, probably so it can be handed on as a parcelable extra. The same pattern goes into the host, leaderboard and mention presenters, and any other caller of attach probably also needs a look now that it takes a typed View. A test should check three things. Sign-up still delivers the login action on the main thread. Each sorting key stays identical between setSorting and isSorting. The hub-settings flags are still read only once per attach.